When a second drive is started on the same MadasManager, hard acceleration and hard braking seem to be recorded more than once for a single detection. The first drive stores one event of each kind, but later drives appear to pile up extra copies. Every drive, not just the first, should store exactly one hard acceleration and one hard braking event for each real occurrence. This matters because the stored telematic events feed driver behaviour scoring, and duplicates inflate it. The existing Robolectric telematics test only covers one drive, so it cannot catch the problem.

The telematics test builds a MadasManager and starts one drive. It feeds three acceleration readings with z at 0.1, 0.7, 0.1 and three GPS fixes at 0, 4, 0 m/s. It then waits until the single stored drive has two telematic events and three locations, and compares the event types as a set. A set comparison hides duplicates. The wait on exactly two events would also just time out rather than explain a third. A second drive is never exercised.

In MadasManager, setUpTelematicsRules appends a HardBrakingTelematicsRule and a HardAccelerationTelematicsRule to telematicsRules without emptying the list first. It is probably called each time a drive is set up. If so, the second drive runs each rule twice and writes each detection twice. The simplest fix is to clear telematicsRules at the top of setUpTelematicsRules so the method is idempotent. I could instead guard the call site or build the list once in the constructor. But I would have to check every path that calls it, and keeping the reset inside the method covers them all.

The test has to reach the second drive to pin this down. I'll loop twice. Each pass starts a drive and waits for a currentDrive whose id isn't already recorded, so the second pass doesn't latch onto the first drive's id. It then feeds the same readings and fixes and reads back the drive that matches the latest id. The drives table now holds more than one row, so singleOrNull can't be unfiltered any more; it has to be filtered by id. Each pass ends with stopDrive and a wait until currentDrive is null, so the next start begins cleanly.

The wait condition loosens to at least two events and three locations. The assertion then compares the sorted list of event types against exactly one HARD_ACCELERATION and one HARD_BRAKING. A duplicated rule then produces a clear assertion failure instead of a timeout. I use mapNotNull on event_type, because the field may be nullable, and I don't want a null to slip through into the comparison. The speed check stays the same: the locations sorted by timestamp should be 0, 4, 0.

One subtlety is that both drives reuse the same fix timestamps starting at 1_000. That is fine only because locations are looked up per drive. I keep the acceleration readings stamped with the current time so they fall in the window around the fixes' arrival, as the first pass relies on. I'll rename the test to say each drive is flagged once.